Some rows in our feed and list screens use listener callbacks whose names no longer say what the click means. A tap on a pending-request row opens that person's profile, and a tap on an app-compatibility row selects that app. The shared click dispatcher should call listeners whose names state these intents. The post-comment case should hold its listener under a plain, readable function type.

ActionClickListener switches on a case index and casts the target and the item for each row type. In case 2 it calls requestsAdapter.listener.onRequestClick(requests). That name says nothing about what the tap does. The row opens the requester's profile, and the accept and decline buttons have their own listeners. I am renaming the callback onViewProfile and adding a comment on that point, so nobody wires accept or decline logic to the row tap. In the AppCompatibility case the listener gets only the package name through onPackageClick, which I am renaming onAppSelected. The argument stays compatibility.getPackageName(). In the post case the local clickListener is typed as e40.l_2, an unclear name. I am typing it as kotlin.jvm.functions.Function1, keeping the null check and the ShowCommentProfileAction(data.getPostData()) invoke as they are.

These are interface renames, so the listener interfaces behind PendingRequestsAdapter.listener and AppCompatibilityAdapter.listener need the new method names. Every implementer, probably fragments or view models, must be updated too. postHolder.clickListener's declared type should also be checked against Function1. Tests should confirm that a row tap calls onViewProfile with the same Requests item, that onAppSelected gets the package name, and that a null post listener still drops the click without error.